MainActivity's names make the code hard to follow. The method that reloads the settings rows from preferences is called loadAd, the same name as the base class's private ad loader. A comment has to explain that the two are unrelated. The boolean that means "storage permission still has to be requested" is called fail, and elsewhere fail means "the user denied the permission". A lambda parameter is called whatever. I want clear names that say what each thing does, with no change in behaviour, so readers stop mistaking row loading for ad loading or a permission check for an error.

Right now MainActivity has a private loadAd that calls loader.load(), shows the first pager child, and later shows the list. It runs at the end of setup and again from onResetConfirmed after the preferences are cleared. The name matches a private ad loader in BaseActivityAd. A private method can't override another private method, so the code works. The name still suggests ads, which is why someone wrote the comment explaining it. The real fix is a name that describes the job, and loadItems does. The two call sites and the reference in the onResetConfirmed comment change to match, and the explaining comment above the first call can go.

The boolean naming is worse. In onApplyClicked, fail is true when the API level is at least M and WRITE_EXTERNAL_STORAGE is not granted. ensureStorageAndSave(fail) then asks for the permission when it is true and calls SaveLoader.show otherwise. So the flag means "a request is needed", not "something failed", and needsPermission says that in both places. In onRequestPermissionsResult the local fail is true when grantResults[0] is not PERMISSION_GRANTED. That is a different idea, so denied fits it, and the existing if (!denied) ensureStorageAndSave(false) reads naturally.

I could have merged the permission logic into one helper or flipped the boolean to mean "granted". Flipping it would mean reversing each condition, which invites mistakes, and ensureStorageAndSave is public, so its meaning should stay the same for any callers. I'll keep the parameter's meaning and position and change only its name. A rename can't break callers in Java. I'll still search the project for other callers to confirm they pass "needs permission" and not the opposite.

The unused fourth lambda parameter in showChoiceDialog becomes text. I'm assuming the callback's fourth argument is the selected item's text, which is probably true but needs a check against the dialog library's signature. The body only uses selected, so behaviour doesn't change.

Edge cases stay as they are. The empty grantResults check for an interrupted request is unchanged. Request code 23 still has to match between the request and the handler. The SDK-level short-circuit below M is unchanged. Reset still clears and then rewrites needShowConsent as false before reloading. I should also check that BaseActivityAd's ad loader stays private, so the new name doesn't accidentally collide with or hide anything. Tests can't see names, so what matters is keeping behaviour fixed. Apply with the permission granted should open SaveLoader directly, and apply without it should request code 23. A denied result should not save, and an empty result should do nothing. Reset should rebuild the rows and keep the consent dialog hidden.